In the error-book course filter chooser, two things go wrong. The confirm button still acts when the wheel picker is hidden because the list is empty. And picking a filter on a different menu, such as source type, overwrites the remembered course. Confirm should do nothing when there is nothing visible to pick, and only a course-name selection should change the course.

Right now the tvSure click handler returns early only when wheelPicker.getData() is empty. The wheel can also be hidden for an empty list while stale data is still attached. In that state a tap reads getCurrentItemPosition() and indexes data the user never saw. I'll extend the guard so it also returns when wheelPicker's visibility is not View.VISIBLE. Checking visibility is cheap and matches what the user sees. Tracing every path that hides the wheel and clearing its data there would be more invasive.

In onReceiveMessage, every ErrorBookFilterChooseEvent sets mCourseId, whatever menu sent it. So an event from another filter menu probably carries an unrelated or default courseId and wipes out the real course. I'll assign mCourseId only when event.filterMenu.getType() is FilterMenu.Type.course_name, and keep assigning mSourceType on every event. Tests should confirm that a non-course event leaves mCourseId unchanged, and that tapping confirm on a hidden wheel triggers no selection.